This ranged-use procedure for the flintlock still checks a type and then casts the same object again each time it uses it. The pattern is `world instanceof Level` followed by repeated `(Level) world` casts for sounds, the same for `ServerLevel` before spawning particles, and one `entity instanceof Player` check followed by a `(Player) entity` cast. Other procedures in the project already bind the checked object to a name in the type test. This one should read the same way, so it is easier to scan and maintain. Sounds, particles, inventory checks and branch conditions must behave exactly as they do now.

The procedure plays sounds in several places with the same shape. It tests `world instanceof Level`, then inside that block casts `world` to `Level` up to three more times. The first cast is for `m_5776_()`. The other two are for the server call `m_5594_(null, ...)`, which plays the sound with no player excluded, and the client call `m_7785_(..., false)`, which plays it locally. The particle burst is handled the same way: a `ServerLevel` test, then a cast to call `m_8767_` with 15 particles, a spread of 0.5 on each axis and a speed of 0.1. The branch that applies when requirereload is false tests `entity instanceof Player` and then casts to reach `m_150109_().m_36063_(...)` against `Items.f_42749_`.

Nothing is broken. The cost is noise: every sound block repeats the cast three times, and each repeat could drift out of step with the type test above it. The inventory-update code in the same file already uses pattern variables, such as `_entity instanceof Player _player`. Related procedures use `_livEnt`, `_plr` and `_player` the same way. This file is inconsistent with that style.

I'll bind the value in the type test itself. Each `world instanceof Level` becomes `world instanceof Level _level`, and the body calls `_level.m_5776_()`, `_level.m_5594_` and `_level.m_7785_`. The particle check becomes `world instanceof ServerLevel _level`. The else-if condition becomes `entity instanceof Player _plr && _plr.m_150109_()...`. I considered hoisting a single level variable near the top of the method, or pulling the server-or-client sound logic into a helper. Either would remove more repetition, but it would change the method's structure and diverge from how the sibling procedures are written. Keeping each block's own test and binding its own name is the smallest step that matches the project's existing form.

Scoping needs care. Reusing `_level` across consecutive blocks is fine, even when one binds `Level` and the next binds `ServerLevel`, because each pattern variable only lives inside its own `if`. The `_plr` binding sits on the right side of `&&` in an else-if. It is definitely assigned only when the whole condition holds, so it cannot leak into a later branch. Java does reject a pattern variable that shadows a local already in scope, so I still need to check that no enclosing block or lambda in this method declares `_level` or `_plr`. The existing `_entity`/`_player` names inside these branches are different, so they won't collide.

Behaviour must stay the same. If `world` is not a `Level`, no sound plays, as now. If it is not a `ServerLevel`, no particles spawn. If `entity` is not a `Player`, the else-if fails and that branch is skipped. The sound names, the `SoundSource` values (`AMBIENT` in the earlier blocks, `PLAYERS` in the last), volume and pitch of 1, and the particle arguments must all carry over unchanged. The other procedures are getting the same treatment: the revolver GUI open, close and tick procedures and the cock procedure. Those need their own scope check. In the closed procedure, for instance, `_livEnt` is bound once inside one compound condition next to `_plr`, `_slots` and `_slotMap`.

Since this is purely structural, the main check is that the file compiles without duplicate-variable errors. A test should confirm that using the flintlock on a server still plays the click and explosion sounds to nearby players. It should also confirm the smoke-style particle burst at the same position and count. With requirereload off, a player carrying the required item should take the else-if path, and a non-player entity should not.